The register screen needs to check, as the user types, whether an email is still free before registering it. The auth repository can report verification emails and password resets, but not a typed email's registration status. The screen needs that status as plain text so it can decide whether to register.

AuthRepositoryImpl already wraps the auth API through ApiCallHandler.safeAuthCallResponse and maps each result to an ApiResult. fetchVerificationEmail, for example, calls sendVerificationEmail with an EmailRequest. Nothing exposes checkEmailRegisterStatus, so the view model's new validateEmail has no way to ask about an email. I am adding an override, fetchUserStatus(email), that calls that endpoint with the same EmailRequest. On success it reads the status field of the MessageResponse body. I return that field as a plain String and leave the mapping to EmailValidationStatus.of to the view model. That keeps the data layer free of presentation types. The interface also needs this method declared, so it has to change as well.

Per my comment, the server's status values are "new_user", "unverified_user" and "verified_user". The safe-call result's data is untyped, so I cast it nullably to MessageResponse?. A null body or a null status becomes an empty string, not an error. Errors pass their exception through unchanged. A test should check three cases: each known status string comes back as-is, a missing body gives "", and an ApiError keeps its exception.